When the design screen is recreated, for example on rotation, while the yarn effect dialog is open, the dialog does not come back properly with the yarn it was showing. The dialog should reappear after recreation with the same yarn and the same effect selected.

SimmulationDialog is a DialogFragment. Its only constructor takes the x and y position, the yarn index and the warp/weft flag, and it stores them straight into fields. When the activity is recreated, the framework rebuilds the fragment reflectively. That needs a public no-argument constructor, which the class lacks. Even with one, the fields would come back empty. The fix is to put the values into the argument Bundle, which the framework keeps, and to read them back in onAttach. I am adding a public empty constructor for the framework to use. Keeping instance fields set by a custom constructor, or saving them in onSaveInstanceState, would not solve the re-instantiation step.

The test should use a large-land configuration. It opens oxford_stripe, where weft yarn A is melange and warp yarn A is solid, taps the yarn view, recreates the activity and idles. It then checks that the latest dialog is a different instance, that it is showing, and that MelangeRadio is checked. That proves the weft/warp flag and the yarn position survived recreation.